The filter item registers all build the same `FilterEntity`, `SwitchFilterEntity`, `AssociateRule` and `AssociateRuleGroup` objects, but each one calls them with different argument names for the same thing. The section header is `firstCategoryName` in one file, `templateName` or `itemCategoryPrivate` in others, and `groupName` means the section in one place and the item title in another. The default selection, the dependency rule and the "more" expand text are just as inconsistent. This makes the registers hard to read and easy to get wrong. The Taobao shop-detail new-item register should use the shared, consistent argument names and keep its current grouping, defaults and visibility rules.

Today this register fills its list by passing named arguments. Each item gets its section header ("基本信息", "商品特征", "商品数据", "推广特征") through `firstCategoryName`. The publish-time item preselects "昨日" through `showValue`, and the property item uses `defaultValue = "不限"`. The smart-filter switch, the property item and the year/season item each depend on the category item through an `associateRule` that has `targetItemType` and `associateValueList`. The property item's group uses `ruleList` and `strategy`, passes `visibilityWhenSelectEmpty = true` on both rules, takes its expand label from `expandStrategyLevelTwo = UIOptionBean(firstCategoryName = "更多属性")`, and sets `ignoreWhenRequest = true`.

The problem is vocabulary, not behaviour. The sibling registers describe the same concepts with a different set of names. The goods register uses `templateName` and `itemTitle`. The pre-sale register uses `groupName` for the section and `targetFilterItemType` and `targetFilterItemDataList` for the rule. The monitor register uses `itemType_2`, `title` and `itemCategoryPrivate`. `firstCategoryName` is worse than most: here it is both the section header and, inside `UIOptionBean`, the expand-more label. These registers are being moved together onto one set of names. The section becomes `filterGroupName`, the preselection `defaultSelectName`, the dependency `affectedRule`, the rule fields `itemType`, `values` and `opStrategy`, the group fields `rules` and `groupStrategy`, the options `uiOption` with `expandMoreText`, and the flag `isRecord`. This file has to follow, or it stops matching the shared constructors.

I could instead keep the old names alive as secondary constructors or compatibility parameters on the entities. I'm not doing that. Kotlin named arguments cannot be aliased cleanly. Overloads that differ only by parameter name would be ambiguous. Keeping both vocabularies would also keep the confusion I want to remove. A straight rename at each call site is mechanical and easy to review.

Some things must stay as they are. The positional layout type, item key and title stay the same. The `"$it@~@[]:0"` mapping and the `"@~@[]:1"` value stay the same. All three `opStrategy = FilterOpStrategy.FILTER_VISIBLE_AND_REFRESH_DATA` settings and the OR grouping stay the same. Two arguments need care. `visibilityWhenSelectEmpty = true` has no counterpart that I am passing, so I need to confirm that the unified `AssociateRule` handles an empty category selection in the way this register expects. If it doesn't, the property item could hide or show wrongly when no category is chosen. `ignoreWhenRequest = true` becomes `isRecord = true` on the property and year/season items, which matches what the pre-sale and monitor registers now pass. I still want to check how `isRecord` is read so that these items keep their current request behaviour.

The other registers in the set need the same treatment, and the entity and rule classes have to expose these parameter names. I also need to look for any remaining callers that still use the old names, because the build will fail on any I miss. That failure is useful: a missed rename shows up as a compile error rather than a silent misconfiguration. The risky case is a rename that compiles but passes the value to the wrong field. `groupName`, for example, is now the title elsewhere, not the section.

A test should build this register's list and check each item's `filterGroupName`. It should check that publish time preselects "昨日" and property preselects "不限", and that the property item's `uiOption.expandMoreText` is "更多属性". For the three dependent items, it should check the `affectedRule` target item type, its values and its op strategy, and for the property group, the OR strategy and both rule values. Ideally it should also check visibility with an empty category selection, which guards the dropped flag.